The JiBX binding hooks in DefinitionType hold each result in a throwaway local named ret and then return it. The same pattern shows up in several sibling type classes. This adds noise to code that should be easy to read. I want these methods simplified so they are plain and consistent with each other. What they return, and how they behave during unmarshalling, must not change.

In DefinitionType, JiBX_binding_newinstance_2_0 declares a local ret. It sets ret to the incoming instance a when that is non-null, or else to a fresh DefinitionType, and then returns ret. JiBX_binding_attrTest_2_0 and JiBX_binding_test_2_0 each declare a boolean ret, assign it an OR-chain, and return it. The attribute chain is the TextType base test plus the result, expression and path attributes. The element chain is the TextType base test plus an additionalData element in the SCPN namespace. Nothing reads these locals in between. I plan to have newinstance reassign the parameter a when it is null and return a, and to have the two tests return their expressions directly.

I considered a ternary in newinstance, but that reads worse than one null check, so I'll keep the if. I'll keep the existing comments next to the returns. Java's || still short-circuits in the same order, so hasAttribute and isAt are reached under the same conditions as now. For null input, newinstance still builds a new object, and for non-null input it returns the same reference. I'll apply the same cleanup to CommentType, InscriptionType, ArcType, LabelType, LibImportType, MeasureType, ModuleImplementationType and SCPNNet, and probably a few more that need a look. A test should unmarshal a definition that has only a path attribute, and one that has only an additionalData child. It should also check that newinstance returns the passed instance unchanged and creates a new one on null.